Many network request and response model classes carry accessors that nothing in the app calls. In CheckBleVersionResult these are setters for forceupdate, pubtime, fileurl and the nested urladdress. The dead methods clutter the models and trip unused-code warnings. They should go, and behaviour and serialization should stay as they are.

CheckBleVersionResult is a response bean extending BaseResultBean. Its fields are probably filled by JSON deserialization. That typically works through field reflection, for example with Gson, which related classes here use in toString. If so, setters like setForceupdate, setPubtime, setFileurl and FileurlBean.setUrladdress are never needed at runtime. The matching getters stay, because callers read these values. The same holds for the sibling result classes that lose setters. Request classes are the mirror case: they are built by calling setters and serialized, so there the unused getters go.

Before deleting anything I need to search the project for each removed method name, since a stray call would break compilation. I also need to confirm the JSON library really binds by field and not by bean properties. A useful test parses a sample BLE version response and checks that getForceupdate, getPubtime and getFileurl, with each getUrladdress, still return the expected values.